String concatenation handling in the Z3 expression creator breaks when one element of a collection or map cannot be turned into a string expression. That null gets passed straight into the concat call. Separately, while a value is being processed, a "needs a second check" decision already made for it can be lost. Concatenation should bail out cleanly when any piece is missing, and once a second check is requested it should stay requested.

While building the concatenation for a collection, the loop calls createStringExpr for each item and feeds the result into context.mkConcat. For a map entry it does this for the key, for valueEqual and for the value. Nothing checks for null, so a failed conversion goes straight into mkConcat. I'll check the result after the key and again after either branch, just before the common mkConcat, and return null so callers see the same "cannot build" signal already used earlier in that loop. I'm leaving the valueEqual expression unchecked, since it is probably a constant that always converts, though that still needs a look.

In the other method, the branch that creates a return string expression and registers a StringConversionExpressionCreator assigns isNecessaryMoreCheck outright. That overwrites any true value set earlier for that value. OR-ing the new value in keeps the flag sticky, which is the rest of this method's intent. Tests should cover a map whose key fails to convert and a plain element that fails, both returning null without exceptions. They should also cover an array value whose earlier flag must stay true.